The Robolectric tests for the start flow (loading, home, welcome) cannot check which analytics events the app sends to Flurry. We want tests to be able to assert that events such as the startup-shortcut event or the welcome "continue" click actually reached the tracker.

The Device test helper already installs sample apps, runs the looper and starts activities, but it gives no way to see what the Flurry tracker received. Robolectric's ShadowLog records log output by tag, and the tracker probably logs under the "FlurryAgent" tag. So the simplest route is to read ShadowLog.getLogsForTag("FlurryAgent") and keep only the messages that start with "event ". They come back as plain strings like "event Welcome_Click_continue" or "event Startup_Shortcut {value=true}", so tests can use contains() on the list. Mocking the Flurry SDK would be heavier and would couple tests to its API. I still need to check how the app's tracker logs, and that ShadowLog is not filtering that tag.

Filtering on the prefix matters because the tag probably also carries other lifecycle messages. Each test runs on a fresh application through AppTestBase, and the log is probably reset between tests too. The new StartTest should show both the events with parameters and the ones without.